The playback tests cannot run the sample playlist's bundled tracks. The test system driver has no way to make those asset tracks playable under Robolectric's media player, and no way to tell one asset track from another. The driver should prepare each sample track so that playback can be checked through the audio screen and the service.

SystemDriver already drives the app, broadcasts and looper for the tests. It does not teach Robolectric's ShadowMediaPlayer about the sample playlist's tracks: welcome.wav and the two chimes in the playlist's asset folder. Without registered MediaInfo, a data source the shadow does not know probably fails to prepare. AudioService opens bundled tracks through AssetFileDescriptor, so every asset resolves to the same kind of file descriptor. DataSource's default identity then probably cannot keep the tracks apart. I will install a file-descriptor transform that keys each source on its start offset in the package. This works only if each track has its own offset.

playSamples sets up that transform and registers each track with MediaInfo(65000, 0), which means a 65 s length and no prepare delay. A helper, asset, builds the same DataSource the service would use, from openFd's descriptor, start offset and length. Tests can call it to check which track the player holds. If openFd fails, the helper throws AssertionError because the test is broken, not the app. Tests should pin down which track each control selects and the 65 s length.